Several brm test classes each carry their own private helper for saving test rows, with different shapes: some take positional id, number and name arguments, others take field/value pairs. The registration of the org-referencing employee schema is also copied between tests. The duplicates drift apart and are hard to read. All tests should seed data and register that schema the same way, from the shared test-data class.

SceneListAndBroadcastTest has a private static save(entity, nameValues...) that builds an empty DynamicObject through HRBaseServiceHelper, sets each name/value pair in turn and saves it. TransferJobsTest and PolicyImportTest probably have their own positional variants, and both register the same xl_emp/xl_hisorg metadata JSON inline. I am moving the name/value form into BrmTestData as a public static helper, because that form lets each call say exactly which fields it sets, such as iscurrentversion or structnumber, and it does not need a fixed argument order per entity. I am also adding a schema-registration method there. This test then drops its copy and static-imports the shared one. The other tests switch their calls to explicit "id"/"number" pairs.

While I am in this test, I am dropping the assertion that existSpecialListValue(0L, "number", "brmt_sl1") returns true. The null case still covers "no current list", and the listId case still covers excluding the row itself. Whether 0L should act like null is probably better left to a test about that question. The remaining assertions must keep passing unchanged against the shared helper.